When the printer address is restored from the saved Bonjour selection, the stored IP can be wrong. If the address carries a hostname, the saved value becomes the hostname and address run together, so connecting to the printer fails. Only the plain address text should be saved.

Right now, after reading the InetSocketAddress back from SelectedBonjourAddress.dat, I take the InetAddress's toString, which has the form "hostname/addr", and strip the slash. The comment assumes there is no hostname. When the address was resolved or created with a hostname, toString yields something like "printer.local/192.168.x.x". Dropping the slash leaves the two pieces glued into one string. That string is then passed to PrinterPreferences.saveIpAndPort and logged, so the IP preference is corrupted.

Trying to split on '/' and keep the tail would work, but it depends on the format of toString. getHostAddress returns the literal address text and never triggers a lookup, so I use that. For IPv6 it may include a scope suffix after '%', which is worth a look wherever the IP preference is later parsed. The port handling stays as it is. A test should serialize an InetSocketAddress built with both a hostname and an address, restore it, and check that the saved IP equals only the numeric address.